The ecology resource list in the old portal no longer works with the current data model. Resource keywords now come as a list of strings rather than one string, and clicks should go through the newer event reporter instead of the old one. Each item must still show its name and keywords in the display language and open the resource when tapped, with the click reported first.

Today EcologyResourceAdapter picks the Chinese or English keyword field according to PortalConstant.LANGUAGE, holds it in a String, and passes it to CommonUtils.getKeyword for the keywords label. The click listener reports through EventReporter.get().clickReport with the Chinese name and UUID and then calls ResourceJumpUtil.toVideoOrWebView. ResourceDetailInfo's getKeyword and getKeywordEn probably now return List<String>, so the String local no longer fits. The fix is to type the local as List<String> and keep handing it to CommonUtils.getKeyword, which presumably has a list overload now; that needs a check. I won't join the list in the adapter, because FolderAdapter gets the same change and formatting belongs in one helper. RecommendDetailInfo moves the other way, to comma-separated strings, so its callers need their own look.

For reporting I'll switch to NewEventReporter.INSTANCE.clickReport with the same arguments, still called before the jump. Null keyword lists are the main edge case, and CommonUtils.getKeyword should handle them. A Robolectric test should set the language to English, bind one video resource, and check that the title is the English name. It should also check that a click starts VideoDetailActivity with the UUID and content extras.